The connect screen does not come up properly: its view is never created from its layout before views are bound, and its setup never runs, so the screen is probably blank or crashes. It should show its layout and work, also after coming back from the back stack.

Right now onCreateView takes dbConnect from the hosting MainActivity, calls ButterKnife.bind(this, rootView), sets the bar colors on API 23 and up, and returns rootView. Nothing in that method inflates R.layout.fragment_connect or assigns rootView first, so the bind probably gets a null view and the fragment returns null. The init(rootView) setup is never called either, so even a valid view would have no wiring.

I'll inflate the layout into rootView only when it is still null, so the same instance keeps its view when it returns from the back stack. Then I'll call init(rootView) after binding and the bar colors. Because init now runs on every onCreateView, I need to check that it can be run again on a reused view without adding duplicate listeners or repeating one-time work. I also need to check that onDestroyView calls unbinder.unbind(), since each pass binds again. A test should open the fragment, go to another screen, press back, and confirm the layout is there and its controls still respond.